The business registration screen does not build cleanly against the current project. It imports an analytics class under an unclear short name, `com.umeng.a.c`, and calls two methods with one-letter names. It also implements a `View2` contract interface and uses a business list adapter that no longer match the rest of the app.

The screen should use the regular Umeng `MobclickAgent` page and session tracking in `onResume` and `onPause`. It should implement the standard business contract view and use the current multi-type adapter. The screen must keep showing the same list and report the same page name.

Today `BusinessActivity` tracks analytics through `c.a(...)` and `c.b(...)`, taken from `com.umeng.a.c`. In `onResume` it calls `c.a` with the title text and then `c.b(this)`. `onPause` does the same with the names swapped. The other activities I'm touching call the same pairs as `MobclickAgent.a` or `c_2.a`. Reading the pattern, the string overloads mark page start and end and the context overloads mark session resume and pause. So `onResume` becomes `MobclickAgent.onPageStart(title)` followed by `MobclickAgent.onResume(this)`. `onPause` becomes `onPageEnd(title)` followed by `onPause(this)`.

I keep the page call before the session call in both methods, as it is now, and keep `AndroidUtils.getTextOrEmpty(mTvTitle)` as the page name. An empty title still reports an empty string rather than null. The start and end names therefore stay consistent as long as the title text does not change between resume and pause.

The class currently implements `BusinessContract.View2`. The sibling activities are all moving from `View2` to `View` on their contracts, so I switch this one to `BusinessContract.View` as well. I still need to check that `BusinessPresenter` and `BusinessContract` expose `View` with the methods this activity already implements. The adapter changes from `BusinessMultiAdapter` to `BusinessResultMultiAdapter`, both in the field and in `initRecyclerView`. I need to confirm that the new adapter has a constructor taking the activity and a `setBusinessBean` method. The call order stays the same: create the adapter, set the bean, then attach it to `mRvLaw`.

The private `initData()` gets a screen-specific name, and `QueryHouseHistoryActivity` gets the same kind of rename. That suggests a clash with a method of the same name in `BaseActivity`. A private method in a subclass cannot quietly coexist with an inherited non-private method of the same signature, so this is probably why. Renaming is less intrusive than changing the base class, which every activity depends on. The Javadoc on `fee` and on the overridden init method both refer to the old name, so they need to follow the rename. The order in `initView` still matters. The data setup fills `businessBean`, `fee` and `accountState` before `initRecyclerView` hands the bean to the adapter. Reordering those two calls would pass a null bean.

The same kind of cleanup runs through the other screens. The refresh layout's `a`/`b` become `setOnRefreshListener`/`finishRefresh`, and `mPresenter` becomes `presenter` in one activity. None of that appears in this file, which never touches a refresh layout or the presenter field directly. Still, the project has to compile as a whole, and the files not covered here probably need the same treatment.

For verification, the key check is that the screen compiles and runs against the real Umeng API. A test or manual check should confirm several things. `onResume` calls `onPageStart` with the title before `onResume(this)`, and `onPause` calls `onPageEnd` with the same title before `onPause(this)`. The adapter is created with `businessBean` already populated. `fee` is still null when the screen is started without the extra.